Code that reads and writes the file id, dynamic metadata and error-detail indexes currently turns file ids into keys, and keys back into ids, through a codec in the index package. New code under the attributes storage package needs the same encoding. One shared key helper is wanted there so every reader and writer agrees on the key layout, with ids as big-endian bytes that sort by id.

FileIdIterator walks the file id index with a cursor. For each ScanResult it decodes the key with FileIdCodec.parseFileId and records that value as lastFileId, including for rejected rows. FileIdIndex and DynamicFileMetadataIndex build their keys with FileIdCodec.encode. New classes under metadata.attributes.storage, such as the dynamic metadata iterator and the file id index row, also need to decode keys. Giving them a dependency on the older index package's codec would be awkward. So I am placing a single FileIdKeys class in attributes.storage.index and pointing every caller at it. Its toKey and toFileId methods use an 8-byte big-endian layout.

In this iterator only the decode call changes. The cursor logic and the lastFileId tracking stay the same. The main risk is a layout mismatch. If parseFileId did anything other than read 8 big-endian bytes, toFileId would return different ids for existing keys, so I still need to check FileIdCodec. A test should round-trip ids through toKey and toFileId, and it should confirm that keys written through FileIdIndex.putEntry come back as the same lastFileId when read through this iterator.